Several Robolectric screen tests repeat the same two steps: idle the main looper, then read the semantics texts of the activity's root. PremiumNoticeTest does this inline, and other tests keep private copies. The aim is one shared way to read what an activity shows, so the tests stay consistent and short.

PremiumNoticeTest's draw sets the content to AudioSettingsUi.PremiumSettingsSection. It then calls ShadowLooper.idleMainLooper() and returns semanticsTexts(semanticsRoot(activity)), each entry trimmed at the end. PaywallTest has the same inline pair. NavigationHostTest keeps a private shownTexts, and MainScreenTest and ServerDiscoveryTest each keep a private shown that does the same thing. The looper must be idled first so that composition and work posted to the main looper have run before the semantics tree is read. Any one copy could drop that step and read a stale tree.

I am moving the pair into a top-level shownTexts(activity) next to semanticsTexts in the shared semantics helper file. It takes an Activity, so both ComponentActivity and AudioRelayActivity work. The ShadowLooper import goes with it. In this file, draw keeps its own trimEnd mapping over the result. The ShadowLooper import here then has no use and is deleted. The existing assertions on the premium notice texts should pass unchanged. That shows the behaviour is the same.